The navigation callback interface and the shared utility helpers are being moved into the app's own package and given new names. GroupHistoryFragment still imports the old interface package and calls the old names, so it no longer builds. It should follow the new names and keep its current behaviour.

GroupHistoryFragment imports NavigationListener from the old navigation package. It calls navListener.onNavigate(5, null) when Home is pressed, after clearing the saved history. When items are loaded, its background runnable calls NoteUtils.hideProgressDialog. The listener now lives in app.listener, with navigateTo as its method, and the utility class uses dismissProgressDialog. The sibling fragments (ForgotPasswordFragment, HistoryFragment) and LoginManager are moving to those names too, and the helper class imports app.listener.NavigationListener. The fix is to switch the import and rename the two calls.

I could leave a deprecated onNavigate on the interface, but that would keep two names for one action. Every caller is moving anyway, so a plain rename is cleaner. The arguments stay the same (code 5 with a null payload), and clearSavedHistory still runs first. A test should check that pressing Home clears the saved list and then calls navigateTo with 5. It should also check that the progress dialog closes after saveHistory and showHistory.